The MV editor's base activity no longer lines up with the classes it talks to. The fringe presets, the GL filter and the frame-buffer message type have had members renamed, but the activity still reads and writes them under the old names. As a result it does not build, so the editor cannot start. What is wanted is for the activity to use the current member names throughout. Behaviour must not change: the same profile flags are picked for ".tmp" videos, the same overlays are queued on resume, and every message reaches the encode thread with the same code and the same payload.

The activity does three things through these members. When the video path ends in ".tmp", it takes its profile flags from a static array on FringePresets. On resume, it appends the current filter's overlay list to pendingItems. It also posts FrameBuffer messages onto the encode thread's messageQueue: code 22 carries the selected items, 33 carries the frame data, 5 carries the filter, and 18 carries an {index, count} pair. Each payload is put in a public field on the message. FringePresets.drawableIds, GlFilter.buoys and FrameBuffer.data have all been renamed, to iconIds, overlays and extra. Every one of those call sites now points at a member that no longer exists.

The fix is to rename at each call site, without adapters or aliases on the other classes, so there is only one name for each field. The new EncodeThread describes its messageQueue in terms of codes 33, 22 and 5. Its consumer probably reads the payload from extra, so I must move every write; one stale write would leave a message with a null payload. The order stays as it is, with the buoys message offered before the data message.

I am deliberately not touching the resume path's habit of appending without clearing. That is a separate behaviour and outside a rename. Other users of these three members elsewhere in the project still need a look. A test should post a filter, a range change and a selection with frame data, then drain messageQueue. It should check that the codes arrive in the same order and that each payload comes out of the field the encode thread reads, including the int pair for code 18.